Report pages render data tokens too plainly. A Label with a Format attribute ignores it: a number such as 1500 with "#,##0" should show "1,500", and a date with "yyyy-MM-dd" should show "2026-03-01". Data values placed into link URLs, through LinkParams or a Link target, go in raw, so a value like "Ink & Nib" breaks the query string. They should be URL-encoded ("Ink+%26+Nib"). Literal text between two tokens in a caption, such as "#@Data.ID~ @Data.PRODUCT~", must also survive.

Today `sCaptionAndChildren` builds a Label's caption by calling `sTokenToXsl(caption, 0, false, false)` and never looks at Format. The anchor built for an Action passes its URL through `sTokenToXsl(sUrl, 1, false, false)`. The third flag is an unnamed `b1` that nothing seems to set, so data values land in the href unencoded. The values only exist once the XSL runs over each data row, so neither formatting nor encoding can happen while the stylesheet is being built. Both have to happen inside the transform.

For Format, I declare the Xalan Java extension namespace on the generated stylesheet and list it in exclude-result-prefixes so it never leaks into the HTML. A Label with Format then emits an xsl:value-of that calls `rdUtility.sFormatValue` with the caption and format as XPath expressions from `sTokenToXPath`. The caption and format arguments are XML-encoded because they sit in an attribute. Labels without Format keep the current path.

For links, I give the flag a real meaning as `bUrlEncode` and turn it on only when the Action has a Target. A `javascript:` URL built from the Javascript attribute must stay as written. I also need to check that the literal text between tokens is kept in every mode.

One side effect is that a value that doesn't fit its numeric format, like "abc" under "#,##0", now comes out empty. The existing DataLayerPageTest expectations move from "1500" to "1,500" and from "abc" to an empty span. New tests should check three things: "#3 Pens" from two tokens separated by literal text, "Ink+%26+Nib" in both a LinkParams report URL and a Link target, and the number and date formats side by side in one row.